Deleting a phone verification through PhoneverificationsApi.deletePhoneverifications fails: the DELETE request to /api/phoneverifications needs to carry a PhoneVerificationsDeleteRequest body, but Retrofit rejects the method because a plain DELETE cannot have a body. The call should send the request body and work.

Right now deletePhoneverifications is annotated with @DELETE("/api/phoneverifications") and takes its PhoneVerificationsDeleteRequest as a @Body parameter. Retrofit's @DELETE declares no request body, so building the service method throws an IllegalArgumentException saying a non-body HTTP method cannot contain @Body. The call never reaches the server. The endpoint does expect the payload in the body, so moving the data to query parameters or the path would change the API contract, and I'm not doing that.

The usual Retrofit way is @HTTP(method = "DELETE", path = "/api/phoneverifications", hasBody = true). It keeps the same verb and path and allows the body. I also swap the DELETE import for HTTP. Nothing else in this interface appears to use DELETE, but I still need to confirm that before dropping the import. The return type Response<Unit> and the @KotlinxSerializationApi marker stay the same. This interface is probably generated, so the generator template should get the same fix, or the next run will bring the problem back.

A test against a mock web server should check three things: the request method is DELETE, the path is /api/phoneverifications, and the serialized request body arrives intact.